The Firestore task bridge test does not exercise the real TaskListenerSource. It uses a hand-copied version of its listeners that leaves out the failure listener, so nobody checks what happens when a Firestore task fails. Now that the player activity exists, the test should subscribe through the real source. It should also confirm that a failed task reaches subscribers as an error carrying the task's own exception.

Today `observe` builds its Observable from a private `tokenSource`. That helper attaches only a `DocumentSuccessListener` for `TokenFirestoreEntity` and a `CancelListener`. Its comment explains the gap: `TaskListenerSource.subscribe` also attaches a `CastListener` as its failure listener, and that listener could only be built once `ExoPlayerActivity` existed. `ExoPlayerActivity` now exists, so the reason for the copy is gone. Keeping a parallel copy of the production wiring risks it drifting from the real subscribe. The missing-failure path also stays untested. So I drop `tokenSource` and have `observe` create the Observable from `TaskListenerSource(task)` directly. The polling loop stays: it waits until there is an error or a completion, or the deadline passes, because the listeners run on the main thread.

The test should now cover three cases. The missing document and the cancelled task each still end in a plain `Exception`, checked by exact class. The new failed-task case comes from a `TaskCompletionSource` with an `IllegalStateException` set, and there I want `assertError(failure)` on that very instance, with no values and no completion. That pins down that a failure passes through the task's exception unchanged rather than wrapping it in a generic one. I also rename the test so its name lists all three error cases.